The share dialog is opened from several places: the menu adapter, the track, course and video detail screens, and the social bar. Each place spells its fragment tag as its own "share_dialog" string literal. The tag should come from one shared definition, so that looking up or changing the dialog's tag stays consistent everywhere.

In MenuAdapter, the social share case builds a ShareDialogFragment from the title, description, link, image URL and large description. It then calls dialog.show on context.getFragmentManager() with the literal "share_dialog". The other call sites repeat the same literal: MusicTrackDetailsActivity, CourseDetails, VideoDetailsActivity and SocialBarFragment. Nothing ties the copies together, so a typo or a later rename in one place would quietly break any findFragmentByTag lookup that expects the common name. I'll point all of them at a single SHARE_DIALOG_TAG in net.bravatec.utils.Constants. That class probably needs the field added, and its value should stay "share_dialog" so existing behaviour doesn't change.

I could have put the tag on ShareDialogFragment itself, which the callers already import, but I'll use a utils constants class at the cost of one import per file. In MenuAdapter this is a pure rename. While touching CourseDetails and VideoDetailsActivity, I'll also correct the link and extra-text arguments passed to newInstance. A check should confirm that the dialog can still be found under the same tag after it is shown.